The hook that shows or hides the banner ad is named as if it were a generic "flag" (setFlag, onFlag, isWebFlag). Call sites and comments read as if a prompt were being marked or a web mode toggled. The name should say plainly that it controls ad banner visibility, so screens are easier to follow.

Today GameApp.setFlag(boolean isWebFlag) forwards straight to platform.onFlag on the PlatformCallbacks interface, autoboxing to Boolean. AdBridge already calls its parameter "visible" and turns it into message code 1 or 0 for VisibilityHandler, which sets the adView visibility. So the behaviour is banner show/hide, but the name hides that. RatePromptScreen's comment even says the prompt is "marked as shown", which is misleading. I'll rename everything to setAdVisible(visible) instead of adding separate show and hide methods, because every caller already passes a literal true or false, and the boolean also maps directly onto the 1/0 codes.

Because the interface method changes, AdBridge's override must change too, along with the call sites in GameScreen, MainMenuScreen and RatePromptScreen. The comments in GameApp, Game1Activity, VisibilityHandler and the interface Javadoc that mention onFlag or "flag" need updating as well. Any other PlatformCallbacks implementers probably exist, for example a desktop stub, and still need a look. Behaviour should stay the same, so a test only needs to confirm that true and false reach the platform unchanged.